Toast calls in this listener, and in many other listeners and tasks across the app, pass a bare 0 as the duration argument. Anyone reading them has to know, or look up, that 0 means a short toast. I want every such call to state its duration by name. This keeps the code readable and consistent, and nothing the user sees should change.

In TribeMicSwitchListener, the mic-grab toggle handler shows four toasts: success and failure for opening grab-mic, and success and failure for closing it. Each one passes the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, and one listener elsewhere already has a comment saying exactly that. The literal is therefore correct, just opaque. I'll replace it with Toast.LENGTH_SHORT rather than add a comment at each call or write a wrapper helper. The framework constant says what is meant, costs nothing, and leaves every message string, control flow, and the tag reset on toggleText untouched.

The same bare 0 appears in many other classes: record handlers, announcement tasks, download tasks, SMS listeners, mic member listeners and others. All of them should switch at once so the codebase reads the same way throughout. I'll also grep for any remaining makeText calls that still pass 0. Since the constant has the same value, behaviour is identical. A test can only confirm that these toasts still appear with short duration. The main check is that the code compiles and the messages are unchanged.